Two local variable names in the socket thread read badly. The result of the hostname check is called isPeerPrincipalValid, though it only says whether the certificate matches the host. The byte count from each read is called `available`, which suggests InputStream.available(). Rename both so they say what they hold, with no change in behaviour.

In SocketThread, after the handshake, hostnameVerifier.verify(host, sslSocket.getSession()) is stored in isPeerPrincipalValid. The comment above it says the handshake checks the chain, while this call checks that the certificate matches the host, which can differ from the dialed ip. So the value is a hostname match, not a general peer-principal check, and I name it hostnameValid to fit the comment. In the read loop, `available` holds the return of input.read(chunk). That is the number of bytes actually read, or -1 at end of stream. It is not what available() would report, so I call it count.

This is a pure rename, so every use has to change together: the negated check that closes the socket, the count > 0 test, readBuffer.put(chunk, 0, count), and the count < 0 break. The flip, readPackets and compact sequence and the loop over zero-length reads stay as they are. Both are locals, so nothing outside the method is affected. Existing connection and read tests should pass unchanged. The one thing worth checking is that the loop still breaks at -1 and keeps looping on 0.